Several survey dialog classes hold a value in a local variable only to return it or pass it on at once. This adds noise and sets off static-analysis warnings. The code should use the value directly, with behaviour unchanged, so the dialogs are easier to read and the warnings go away.

In ConfirmSurveyDialog, onCreateDialog builds an anonymous Dialog subclass on getActivityDialog() with getTheme(). That subclass overrides onBackPressed. The method stores the instance in a local called dialog and then returns it. onCreateView sets the permissive StrictMode thread policy, inflates fragment_intro_survey_dialog into a local view, and returns that. Neither local is used for anything else, so I can return the expression itself. The anonymous class body, the back-press handling and the StrictMode call stay exactly as they are. Only the temporary variables go.

The same pattern shows up in SurverDialog (newInstance, onCreateView, the layout width and height in onStart), in the onFindSucces callbacks in UtilsChatbotSurvey and UtilsSurvey, and in dpiToPx, where the int parameter can go straight to applyDimension. I clean those up together. Nothing here changes runtime behaviour, so tests only need to confirm that the dialogs still inflate their layouts and that the listeners still receive the response body.